When a workflow records a session and is set to upload it, the upload happens before the recorder has been stopped. The file is then sent before the recorder has finished writing its frames, so the uploaded video may be incomplete or broken. The recording should be finalized first and only then uploaded. The result should still list the session under its stop module's tag, with its upload outcome, before the flow moves on. This matters because any backend that consumes these recordings needs whole files.

Right now finishSessionUpload in BaseActivity launches a coroutine that reads the file at filePath and posts it to uploadUrl on Dispatchers.IO. It records the outcome through addSessionRecordingVideoUriToResult, and only after that calls HVSessionRecorder.instance.stop, passing mainVM.flowForward as the callback. The recorder is therefore still running, with frames possibly unflushed, while the file is being read and sent. The order is the cause.

The fix is to flip the order. I call HVSessionRecorder.instance.stop first and, from its completion callback, launch the same lifecycleScope coroutine that uploads, records "yes" or "no", and then calls mainVM.flowForward. I keep the runCatching-to-false behaviour, so a missing path or a failed request still gives "no" and the flow still advances. I could make the upload block on some flush signal instead, but the stop callback already marks the point when the frames are written, per the new doc comment. The function becomes an expression body returning whatever stop returns, which probably doesn't matter to callers, but I should check.

The activity test needs the mock dispatcher to answer "/upload" with a plain 200. It then runs a two-module workflow: a startSession module with uploadSession true, url set to the mock's upload URL and stopModuleId "stop1", then a stopSession module whose nextStep is "approve". The test taps the Allow consent button and waits for the activity to finish. It should assert status "approve", a single session result tagged "stop1" with uploaded "yes", and that the server actually received "/upload".